The findings view refresh button and the server preference page both look up the findings view themselves, using a hard-coded view id and the active workbench window. That lookup logic is duplicated. I want a single shared way to reach the view and act on it, so that every caller behaves the same.

Today RefreshFindingsHandler.execute goes through PlatformUI to the active workbench window's active page. It calls findView with the literal "com.melnevo.ide.findingsView", and if the result is a FindingsMarkerView it calls forceRefresh. MelnevoServerPreferencePage.performOk repeats the same lookup and calls refresh, then also uses the page to get the active editor. Because the copies are separate, a change to the view id or to the lookup has to be made in several places.

I'll add a static helper on FindingsMarkerView, changeView, that takes an action on the view and applies it only when the view is found. The handler then shrinks to FindingsMarkerView.changeView(FindingsMarkerView::forceRefresh), and it no longer needs the PlatformUI import. The preference page uses the same helper with refresh and keeps its own active-page lookup for the editor. Inside the helper, the behaviour must stay a no-op when the view is not open, so the comment in the handler still holds. Any other callers elsewhere in the project that do the same lookup probably need moving over too, which I still have to check. A test should confirm that the action runs when the view is open and is skipped when it is not.